HistoricalOrderFragment no longer compiles against the current OrdersRouter and CancelOrderModalFragment APIs. It needs to read the event session and register itself as the cancel-order modal's listener in the way those classes now expose them. Orders history should keep working, including across fragment recreation.

During setup the fragment reads the session with Kotlin property syntax, `router.eventSession`. In onAttachFragment it calls `setModalListener(this)` on a CancelOrderModalFragment child. Both accessors are changing shape. OrdersRouter now offers the session through an explicit function, `getEventSession()`, so property access no longer resolves. OrderDetailsActivity makes the same move for `getOrderId()`, `isFromNotification()` and the other router reads. CancelOrderModalFragment now exposes `modalListener` as a settable property, and the setter-method form goes away. I keep the behaviour as it is and only switch call sites: `eventSession = router.getEventSession()` and `modalListener = this`. I leave alone the comment about re-registering on recreation and the progressDialog ordering note.

Other callers of these classes need the same treatment. OrderDetailsActivity already sets `modal.modalListener`, but any remaining `setModalListener` or router-property uses across the project still need a look. Tests should check two things. After attach and after a config-change recreation, the modal's listener is this fragment. The fragment also gets the same session the router returns.